The Elite Box view-binding classes have very long single-line declarations. The private constructor of FragmentEliteBoxBinding and the return statement that constructs it each run far past a normal line width, which makes them awkward to read and review. The sibling binding classes for the Elite screens have the same problem. These lines should be wrapped to a readable width without changing any behaviour.

The private constructor of FragmentEliteBoxBinding takes five parameters, all on one line: the NestedScrollView root, contentLayout, dashboardFooterWidget, dashboardWidget and productRecommendationsWidget. The `return new FragmentEliteBoxBinding(...)` near the end of the bind logic passes the same five arguments, also on one line. Nothing is functionally wrong. The problem is only that these lines are far too wide to scan or review comfortably. The fix is purely about layout. I'll keep the root parameter on the declaration line and put each remaining constructor parameter on its own continuation line with a four-space hanging indent. For the return statement, I'll keep the cast root and contentLayout on the first line and move the remaining arguments to a continuation line.

I'll also wrap ActivityEliteBoxBinding and FragmentEliteStyleProfileBinding, filling each continuation line rather than one parameter per line, so the Elite bindings stay readable. The parameter order, the @NonNull annotations, the cast, and the missing-id handling must stay exactly as they are. There is no new behaviour to test. A compile plus the existing usages of these bindings should be enough to confirm nothing shifted.